When the commission-by-competência query fails in RelatorioComissaoLicitacaoBO, the report is still built from whatever the list held before. That produces a misleading report with stale or empty data. A failed query should produce no report, and the error message should be visible.

Right now the method calls getInstanceDAO().getListComissaoLicitacaoPorCompetencia with the competência and the unidade gestora identifier and assigns the result to this.list. If that throws SfingeApplicationException or SfingeHibernateException, both catch blocks are empty except for a comment. Execution falls through, runs the finally, and the report is assembled from this.list. That list still holds the previous contents or nothing at all, so the user gets a report that does not match the requested competência, and the failure leaves no trace.

I'll make each catch print ex.getMessage() and return null. The finally block still runs before the return. I'm keeping the two exception types in separate catches, matching the current structure. Callers of this method probably need a check to confirm they handle a null report instead of dereferencing it. A test should make the DAO throw each exception type and assert that null is returned. It should also check that a successful query still builds the report.